In the customer list, if I pull up to load the next page and then pick a status from the list menu (for example "成交") before that page arrives, the late page gets mixed into the newly filtered list. The same happens when a search, tab change or refresh comes in while a next page is loading. The list should show only the results for the latest choice, never leftovers from a request the user has already moved past.

Today the test helper `drag` sends the finger's down, move and up events and then idles the main looper. Any load-more request the pull starts is therefore answered and applied before the test's next step. That means no test can pick a menu entry while the next page is still in flight, which is exactly the race where a stale page answer lands on top of a freshly filtered list. The fix in the list code probably needs to drop or supersede answers that belong to an outdated query, and probably also needs to clear any "loading more" state so the new query is not blocked. I still need to check how the fragment tracks that state before deciding.

For the test, I'll split the helper. `dragNow` does only the touch sequence, and `drag` calls it and then idles the looper, so existing callers behave exactly as before. The other test classes need the same no-idle pull, so `dragNow` stays public static for the search test to import, and the steps class gets a matching `pullUpNow`. I prefer this over adding a boolean parameter to `drag`, because a named variant reads more clearly at the call site.

The new test adds eleven "客户" customers, opens the customers tab, scrolls to position 9 and idles so the list end is laid out. It then calls `dragNow` upward by 600 pixels, which leaves the next page pending, and picks "成交" from `viewStatus`. After waiting until `AppDriver::settled`, it asserts that the list shows exactly 李四, who is probably the seeded dealt customer. The answers can arrive in either order, so only the settled end state should be pinned.